The close button on the paper-plane record-complete panel still uses its own inline click listener. Other screens already send their clicks through the shared `MoreFuncCenterClickHandler`, picked by an integer click type. This screen should do the same so its clicks are handled in one consistent place. What the user sees must not change. Tapping close still hides the panel, frees the player, stops the countdown and reports the close action.

Today `initView` sets a lambda on `binding.firstPart.closeView`. The lambda emits `PaperPlaneRecordState.Idle` on `viewModel.uiState`, then calls `release()`, which per its comment frees the player and stops the countdown. Last, it reports `PaperPlaneStatReporter.ACTION_12` with `buttonClick = 1`. The order matters: Idle goes out first so the panel hides before the teardown. I want to keep that sequence exactly.

Other components have already made this move with click types 1, 2 and 3. In each, the lambda body becomes an `internal` method that takes a `View`, and the view gets `MoreFuncCenterClickHandler(this, type)`. I'll follow that pattern. The close body becomes an internal `onCloseClick(v: View)`, and the view gets `MoreFuncCenterClickHandler(this, 15)`. Keeping the inline lambda would be simpler locally, but it would leave this screen outside the shared dispatch. The method has to be internal, not private, because the handler lives in another package and calls it. The file also needs `android.view.View` imported. The other listeners in `initView`, such as send and re-record, stay as they are.

I still need to look inside `MoreFuncCenterClickHandler` to check for a branch for type 15, and add one if it is missing. That branch should cast the target to this component and call `onCloseClick`. It also needs a check that 15 is not already taken by another case. If the type and target ever disagree, the cast would fail when the button is tapped.

A test should pin down three things. A tap on close emits Idle before `release()` runs. The report fires once per tap with `buttonClick = 1`. Type 15 reaches this component's method and no other branch.